On the categories tab, two things misbehave. Tapping a row in the left-hand list stacks a new right-hand pane on top of the old one instead of swapping it, so stale content from earlier picks lingers. Also, tapping the 签到 or 诸天 tag cards before the tag data has loaded crashes the app. Each tap should show only the chosen category, and early taps on the cards should simply do nothing until the tags arrive.

In the item click listener, the left menu adapter highlights the row and then calls `add` on the child fragment manager with a new `BookClassificationItemFragment` in `R.id.fragment_container`. Each tap stacks another fragment there, so earlier ones stay attached and their views can show through or keep taking input. I want `replace` instead, so the container holds exactly one item fragment, built from the tapped type and the current `TypeSex`. I prefer this to hiding or removing the old fragment by tag by hand, because `replace` already does that in one call. The transaction is still committed without going onto the back stack, which matches the old behaviour.

The two tag cards read `mTarDao.getTag_recommend()`, and `mTarDao` is only set in `onSuccessTar`. A tap before that reply lands dereferences null. Leaving the cards disabled until load would mean more state to manage, so I will put a plain early `break` when `mTarDao` is null, and the tap becomes a no-op. This does not cover a reply with fewer than two recommended tags, since index 0 and 1 are still read unchecked; that probably needs a look later. A test should tap `trg_qd` before the reply and assert that no activity starts. After the tags load, tapping `trg_zt` should open `BookTagBookActivity` with the second tag id. Switching the audience or the ranking should leave only the new list visible in the pane.